The seat-selection dialog's binding class exposes its views under generic names such as primaryButton, secondaryButton, titleText, messageText and iconImage, plus a viewModel field. These names do not match what the dialog's callers and generated binding code expect, so references to the seat text, price text, seat image, confirm and cancel buttons do not line up. The binding's public names should match what the dialog's code expects.

SeatMapBinding is an abstract ViewDataBinding for the seat modal. Its constructor takes two Buttons, a divider View, a TextView, an ImageView and a second TextView, and stores them in public final fields with generic names. It also keeps a protected SeatModalViewModel called viewModel. The generic names hide what each view is for, and code that looks for seat- and price-specific names, or for the usual mViewModel field, will not find them. I'm renaming the fields to what the views actually are: positiveButton, seatDialogCancel, seatDialogSeatTxt, seatDialogPriceTxt and seatDialogSeatImg. The view-model field becomes mViewModel, the same convention used in the sibling bindings changing alongside this one.

Only names change. The constructor's parameter order and the order of assignments stay as they are, and dividerView and setViewModel stay untouched, so anything that builds the binding positionally still works. The subclass that implements setViewModel, and any caller that reads the old field names, will probably need the same renames. A compile of those callers should be enough to confirm it. A test should check that each constructor argument ends up in the matching renamed field.